In the company answer dynamic simple pic-text card, an answer with no media can show the wrong pictures. It may show images left over from a previous answer, or a stale top picture. Such answers should show no picture views at all, so reused cards don't display another answer's images.

Right now the controller assigns `images` only when `this.answer.getMedia()` is non-null. Because `images` is a field that outlives a single bind, an answer without media keeps whatever list the previous answer left there. The `ArrayUtils.isEmpty(images)` check then fails, and the old pictures get rendered. I'll reset `images` to null in the no-media branch. That is the smallest fix that keeps the existing null-or-empty check meaningful. Clearing the field at the top of the method would also work, but pairing the else with the existing media branch keeps the intent local.

Even with that fixed, the empty branch hides only `multiPicView` and `singlePicView`. It leaves `answerTopPicView` in whatever state an earlier bind set. That view should also be hidden there. I haven't traced where it is otherwise shown, so that still needs a look. A test should bind an answer with images and then one with null media on the same controller. It should assert that all three picture views are gone.